When a numeric field in the eBus list is entered without the caret having been positioned by setzeCaret, the first keystroke does not start a fresh value. It edits the old text instead. Typing the first key after entering the field should always replace the old value, however the field was entered.

Right now, on the first key after entering the field (feld_angesprungen true), the code clears the old text only if the distance from the caret to the end of the text, stralt.length()-caretPos, equals anfangsPosition. That value is what setzeCaret recorded. In the clearing case it moves caretPos to the end and turns stralt into blanks of the same length, which formatting then drops. When the field is entered some other way, anfangsPosition is stale or meaningless, the comparison fails, and the keystroke is merged into the old value.

I want a sentinel of -1 to mean "entered without setzeCaret, caret unmoved" and to treat that case as a fresh start too. After the first key has been handled, I reset anfangsPosition to -1 so a later entry doesn't reuse an old position. setzeCaret presumably overwrites it with a non-negative value. I still need to check that the field's initial value and any other entry paths leave it at -1 when setzeCaret isn't called. A test should enter the field both ways, type one digit, and expect only that digit. It should also confirm that a caret moved away from the recorded position still edits in place.